The practice list screen, which lists a user's practice records and lets them delete some, still calls its endpoints on an old server host. The backend now serves these endpoints from a single service host, and the other practice and exam screens are being moved to it too. Until this screen follows, the list and delete calls go to the wrong server: the list may not load, and deletions may not take effect. The list and delete requests here should use the new host, with the same paths, parameters and behaviour as today.

This fragment uses two backend endpoints. `getLianxiLiebiao` is a paged GET that sends `userid`, `page` and `size`. `deleteLianxiLiebiao` is a POST that sends the user's token and `lianxiidstr`. Both addresses are written inline as full string literals on the old host. Each literal appears in more than one place: once where the request is started, and again in `netSuccess` and `netFail`, which pick a branch by comparing the callback's `url` against the same literal with `equals`.

That matching is the real risk. If I change the host where the request starts but miss one of the comparisons, the request still goes out, but the matching branch never runs. For the list call, that leaves `srl_data` refreshing or loading more indefinitely, and the adapter is never filled or cleared. For the delete call, `hideNetDialog()` is never reached, so the progress dialog stays on screen. Every occurrence of both URLs therefore has to change together, and the path part after the host has to stay exactly as it is, `/kdgk/lianxiNew/...`. The `tag2` values such as "load" and the statue checks don't depend on the host and stay as they are.

The repeated literals suggest pulling the base address into one shared value so this can't drift again. The neighbouring screens, though, `ShizhengMoniActivity`, `ShijuanFragment` and `ZuotiActivity2`, also spell out full URLs, and each came from an old host other than this one. Those are being moved to the same service host in the same way. Changing only the literal keeps this screen consistent with them and keeps the move easy to check line by line. A shared base URL is probably worth doing later, across all screens at once, rather than for one fragment alone.

Beyond these three screens, other files likely still point at old hosts. Any screen that starts or finishes a practice probably needs the same check. The goal is that no request in the practice flow reaches the old servers. A stray old host in one screen would show up as a single broken step in an otherwise working flow. I also want to confirm that nothing else compares against these two URLs, for example shared code that listens for the delete result. Otherwise a changed string here could quietly break a check somewhere else.

A test should pin down three things. First, the list request goes to the new host with the same parameters, and its success callback stops the refresh and load-more indicators and fills the list. Second, a failed list request takes the failure branch: refresh is re-enabled, load-more is disabled, and the "load" tag handling behaves as before. Third, a delete request goes to the new host, and both its success and failure responses dismiss the dialog. Checking that the started URL and the compared URL are identical strings for each endpoint would catch the mismatch described above.